The "Read or Download" prompts that appear when a link points to a PDF or a Google Drive export-download URL are built with a dialog builder class that lives inside the ads SDK's internal package, `mp0`, together with a separate `DialogParams` holder. That ties ordinary app UI to a private, unstable SDK internal and makes the code hard to read. The same dialogs, with the same title, message and READ NOW / DOWNLOAD buttons, should be built with the standard AndroidX AlertDialog so they no longer depend on ad-library internals.

In `shouldOverrideUrlLoading`, today's code has two branches that build the same prompt. One handles URLs ending in ".pdf" that are not on docs.google.com. The other handles URLs containing "uc?export=download&id=". Each branch creates an `mp0` around the owner activity, casts its `m` field to `DialogParams`, and writes the title and message directly into it. It then calls `bldr.m(...)` to set the "READ NOW" positive button, writes `negativeButtonText` and `negativeButtonListener` into the params by hand, and shows the result of `bldr.g()`. The listeners are `DocumentLinkListener` instances: codes 0 and 1 for the PDF branch, 2 and 3 for the drive branch.

The underlying problem is a dependency on `com.google.android.gms.internal.ads.mp0`. It is an internal class of the ads SDK, and its members have unclear names like `m` and `g`. An SDK update could rename or remove it without warning. `androidx.appcompat.app.AlertDialog.Builder` offers the same title, message, positive and negative button behaviour through a public API. The app already depends on appcompat through `AppCompatActivity`, so moving to it adds nothing.

I'll construct the builder with `owner` directly instead of casting to `LogicielPuissantMainPhyF2Nots`. The cast was not needed by `mp0`, which `Main2Activity` also constructs with itself, and `AlertDialog.Builder` only needs a Context. I keep the listener codes and button labels exactly as they are so `DocumentLinkListener` dispatches the same way. The drive branch still calls `afterNavigation` afterwards, as its comment describes. The ".docx" branch has no dialog and stays untouched. Once these branches no longer use `mp0` and `DialogParams`, I can drop both imports here.

The same `mp0` pattern appears elsewhere. The main activity's exit confirmation and `Main2Activity`'s error dialog also need converting; their cancel and OK buttons take a null listener, which simply dismisses the dialog. After that, I need to check whether `DialogParams` or `mp0` is still referenced anywhere, and whether they can be deleted.

A test should check the following. Opening a non-Google-Docs ".pdf" link shows a dialog titled "Read or Download" whose positive button is READ NOW and negative button is DOWNLOAD, with listener codes 0 and 1. A drive download link produces the same dialog with codes 2 and 3. A docs.google.com PDF viewer URL does not reopen the prompt.